The constraint-watching path in this runnable still uses the project's own coroutine types (Work, RunningJob, JobHandle) for the task dispatcher and the listener job. The work-task executor and the constraint listener are moving to standard kotlinx coroutines, so this code has to follow and stay compatible. The behaviour must not change: the listener starts when constraints are tracked and is cancelled once the worker future finishes.

In the branch that tracks constraints, this runnable takes manager.trackers, wraps them in a ConstraintChecker, and reads manager.workTaskExecutor.taskCoroutineDispatcher as a Work. It starts ConstraintWatch.listen with the checker, the spec, that dispatcher and the worker. The result is held as a RunningJob and passed into a kind-12 d_2 that is attached to worker.y. Case 12 later casts this.s to JobHandle, and that task is what cancels the listener. The dispatcher field and the return type of listen are probably becoming kotlinx.coroutines.CoroutineDispatcher and Job elsewhere, so the local declared types and the cast have to match them.

The simplest fix is to switch the imports and type the dispatcher as CoroutineDispatcher and the job as Job, in both the creation site and case 12. If only one side were changed, the cast of this.s would fail at runtime with a ClassCastException. I should confirm that the cancel call in case 12 still resolves on Job, and that the executor and ConstraintWatch really expose these types. A test should check that once worker.y completes or is cancelled, the listener Job ends up cancelled.